The main screen still talks to the bundled OpenVPN core through short, meaningless names: single-letter classes, numbered variants and one-letter methods. Nobody can tell from reading it what starting, stopping, checking or logging a connection actually does. The core now uses its descriptive public names, so this screen and its helpers have to call it by those names again. That lets the project build and lets people maintain the connect and disconnect flow. Connecting, disconnecting, status updates and profile import must behave exactly as they do today. Only the calls change.

MainActivity drives the whole VPN lifecycle through the core. prepareVpn asks for VPN permission and records a waiting-for-user state. If the activity isn't found, it logs an error. stopVpn marks the connected profile as disconnected and, if the bound service has a management interface, tells it to stop without reconnecting. isVpnRunning asks the core whether a VPN is active. The refresh and status handlers read the last clean log message to decide between "Connected to …" and a connecting stage. onActivityResult launches the saved profile after request code 70 succeeds. The profile loader parses config bytes, converts them into a profile, sets its name from the selected server, and registers it with the profile manager. Every one of these steps currently goes through names like u.a, u.c, q.d, s.a, b_2 and a_2. It is unclear what they mean, and several overloads of u.a do unrelated things.

The core is now meant to be called by its descriptive names, so these calls no longer line up. I'll map each one to the operation it performs. The state update becomes VpnStatus.updateStateString, with the level taken from VpnStatus.ConnectionStatus. The error overload becomes logError. The log read becomes getLastCleanLogMessage. The active check becomes isVPNActive. The disconnect marker becomes ProfileManager.setConntectedVpnProfileDisconnected, spelled the way the core spells it. The service's management accessor becomes getManagement().stopVPN(false). The launcher becomes VPNLaunchHelper.startOpenVpn. The parser becomes ConfigParser with parseConfig, convertProfile and ConfigParseError. The profile type becomes VpnProfile, and its name field becomes mName.

I could keep thin wrapper aliases or a local facade with the old short names. That would only preserve unreadable names and add a layer that has to track the core anyway. Calling the core directly is simpler and reads the way the library is documented. The app's own model accessors, such as selectedServer.b(), are a separate concern and I'll leave them alone here.

Arguments and control flow stay exactly as they are. The stop call still passes false. The request code is still 70. The NOPROCESS check still waits 1000 ms before resetting the connection state. onVpnStateChanged now takes a ConnectionStatus. handleStatusIntent still calls valueOf on the "status" extra, so the broadcast strings have to match the enum constant names exactly. I need to confirm the service still sends those same strings. The multi-catch in the profile loader must name the parser's real checked exception, or it won't compile.

Other call sites move together with this one. VpnServiceConnection pulls the service out of the binder and now needs getService() instead of a(). The Robolectric helper that seeds a NOPROCESS / not-connected state before building MainActivity has to use the same updateStateString signature. Its imports get tidied while I'm there. Other places that reference the old names still need a look and a compile to confirm nothing is left behind.

Tests should pin down behaviour, not names. After the helper seeds NOPROCESS, the activity should start in the disconnected state. A status broadcast whose last log message starts with "Connected" should produce the "Connected to" text with the server name. Stopping should reach the management interface with stopVPN(false). Loading a valid config should register a profile whose mName equals the selected server's name. A malformed config should make the loader return false.